The About page opens the feedback and contact-support screens on toolbar hosts by passing bare numbers, 1 and 4, to pick which one to show. Nobody reading this can tell what the numbers mean, and if the host's numbering ever changes, these calls break without any error. The calls should name the screen they want.

Today the About fragment's feedback handler and gotoContactSupportPage both check whether the host activity is a QBU_Toolbar. If it is, they call showFeedbackFragment with the literal 1 or 4 and then keep the About title with a back button through updateActionBarTitle. The literals work only because they happen to match whatever QBU_Toolbar uses inside to tell the screens apart. Nothing at the call site says that 1 means feedback and 4 means contact support.

I'll use the named constants QBU_Toolbar.FREG_FEEDBACK and QBU_Toolbar.FREG_CONTACTSUPPORT. I still need to check that they exist on QBU_Toolbar with the values 1 and 4, so that behaviour stays exactly the same. I'm not adding local constants in this fragment, because a second copy of the numbering is the same problem as the literals. The QBU_Base fallback and the no-op for other activities stay as they are. A test should check that each About action passes the matching constant and lands on the same screen as before.